The offline sign-in test still expects the home screen to be a `HomeTabFragment`. The home screen the app and the other home tests use is `HomeFragment`. The test should check for that fragment after backing out of sign-in, so it matches the real screen again.

In OfflineSignInTest, the back-press check asserts two things for each guest count. With "0" guests the home activity finishes. Otherwise the front fragment is a `HomeTabFragment` and the sign-in fragment is no longer added. HomeTest already imports and works against `ui.compose.HomeFragment`. So the home screen probably now lives under that name, and `HomeTabFragment` is stale. That likely means this test no longer compiles, or it checks a class the app never shows.

The fix is narrow. I swap the import and the `is` check to `HomeFragment` and leave the assertion's logic alone. The `guests == "0"` versus `guests != "0"` split and the `!signIn.isAdded` part stay as they are. I should still search the project for any other remaining `HomeTabFragment` references. The test should keep pinning down that, with guests allowed, backing out of sign-in lands on the home fragment rather than finishing.